On the store address map screen, each time the store location is placed on the map, a new pin is added and the old one stays. If the location gets set again while the screen is open, several store pins with info windows stack up on the map. Only one pin should show the store's current position, so the map stays clear and the store can't be mistaken for several places.

Right now the code that positions the map moves the camera to the store's latLng at zoom 18. It builds a draggable, flat MarkerOptions with the ic_store_map_center icon and the store name as title, then calls addMarker on the map and turns on and shows the info window. It keeps no reference to the marker it makes. So if this code runs more than once for the same activity, for example after the address data is refreshed, which is probably what other paths do, each call leaves another pin behind. Nothing in this code cleans up the earlier ones.

I'll keep the added marker in a nullable storeMarker field and remove the previous one just before adding the new one. Calling map.clear() would also work, but it would wipe any other overlays the screen might add, so removing only our own marker is narrower. The first call has nothing to remove, and the safe call covers that. A test should set the location twice and check that exactly one store marker remains, at the latest position, with its info window showing.